`/civ preset assign <player> <team>` reports "appliqué immédiatement" for an online player even when that player already belongs to another team and is not moved. The confirmation should say "appliqué immédiatement" only when the player was actually placed in the team, and otherwise "sera appliqué à sa connexion". Admins need the message to be accurate.

The preset command probably decides which message to print by checking only whether the target is online. The placement itself still refuses to move someone who already has a team. So an online player who created or joined another team stays put, yet the admin is told the preset took effect. The fix is to have the message depend on whether the immediate placement really happened, rather than on whether the player is connected. I would base it on the result of the placement attempt, not repeat its conditions in the command, so the two cannot drift apart.

The test needs both cases. alice logs in and creates "bleu", then gets preset to "rouge": she should get the deferred message and keep team id "bleu". bob is online with no team: he should get "appliqué immédiatement" and end up in "rouge". The test should check the exact console lines and the resulting team ids.